Several Robolectric test classes for the app each carry their own private copy of the same small helpers. Each has one that builds an activity from an intent, sets it up and idles the main looper. Some also have one that clicks a view and idles, and one that searches a view tree for a TextView showing given text. SettingsTest calls its copy `start`, while ServiceCentreTest calls the same thing `open`. These copies can drift apart and make every new test class paste them again. The tests should share one definition of each helper, with no change in behaviour.

In SettingsTest a private static `start(Class<T>, Intent)` calls `Robolectric.buildActivity(screen, intent).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `openChangePassword` uses it three times, to reach the settings screen, the account security screen and the change-password screen, where the last two intents come from `nextScreen`. The logout test and the update-log test also use it. ServiceCentreTest has the same method body under the name `open`. ProfileTest and ServiceCentreTest each define the same `tap(View)` and the same recursive `findText`. This is plain duplication across test classes. MainTestSupport already exists as the shared home for `loggedIn` and `waitUntil`, and these tests already import from it statically.

I'll move `open`, `tap` and `findText` into MainTestSupport as package-private statics, next to `waitUntil`. MainTestSupport then needs imports for Activity, Intent, View, ViewGroup, TextView and Robolectric. It probably already imports `shadowOf` statically for `waitUntil`, but I should check that. For the name I'm keeping `open` rather than `start`. It already exists in ServiceCentreTest, it reads well at call sites like `open(ChangePwdActivity.class, ...)`, and `start` could be mistaken for starting an activity through the context. I could have put a base class under the tests instead. But these classes only use statics, and the existing pattern is static imports from a final utility class, so I'll follow that pattern.

SettingsTest drops `start`, adds a static import of `open`, and switches its five call sites over. Its own `tap(settings, R.id...)` takes an activity and an id, so its signature differs from the shared `tap(View)`. It stays local, and I won't import the shared `tap` there. Otherwise there would be two overloads reachable from the same name, which would only muddle reading. ServiceCentreTest drops its three copies and imports all three helpers. ProfileTest drops `tap` and `findText` and imports them. Its `tapRow` still calls `findText` on an AdapterView, which is a ViewGroup, so the shared version works there unchanged. Once the copies are gone, imports such as Robolectric or Looper in these test classes may be unused, and I'll look through them. Looper is still needed where `type` or `tapRow` idle the looper.

Nothing new needs testing, because the suite itself is the check. SettingsTest, ServiceCentreTest and ProfileTest should compile and pass exactly as before. That matters most for the navigation chain in `openChangePassword` and the logout dialog flow, since both depend on the looper being idled after each screen opens. The shared `open` keeps that idle, so the behaviour should stay the same.